On the OTP screen, whatever four digits the user enters are sent straight to verification, even when they don't match the code that was issued. A wrong entry should be refused on the spot with an "Invalid OTP" message and nothing sent. The issued code must stay usable, so that correcting the digits still completes the mobile update and leads to login.

Right now both entry paths build keepOTPString from edtOtpDigit1 to edtOtpDigit4. One is the path that fires once the digits are filled in; the other is the verify button. Both then ignore that string and call callVerifyOtpAPI unconditionally. So a mistyped code goes to the backend, and the user gets no immediate hint that they got it wrong. The backend probably treats that attempt as using up the OTP. The issued code is already kept in preferences and can be read with getPreferenceManager().getOtp(), so I can compare against it before making any request.

I'll put the comparison in one small helper that both paths call. It calls callVerifyOtpAPI only on an exact match and otherwise shows a short "Invalid OTP" toast. That avoids copying the check into two places. A partly filled or wrong string simply fails the equals check.

The test should enter three correct digits and a wrong fourth, then assert the "Invalid OTP" toast. It should then set the correct fourth digit, press btn_verify_otp, and expect the success toast and the login screen. That shows the failed attempt never used up the OTP.